Preference and fragment-result keys such as the community station id are typed out as raw strings in many screens, adapters and dialogs. A typo in one copy would quietly read or write a different key. Every use should come from one shared definition so the spellings cannot drift.

Right now this comment-options dialog decides which actions to show by reading the station id with PrefUtil's getValue and the literal "KEY_CQ_STATION_ID", defaulting to empty. The same literal is repeated in the add-alert screen, global search, the notification settings view model, the group and user adapters, the group tab and the post search tab. Other keys like KEY_USER_SUSPENSION and the fragment-result keys are repeated the same way. Nothing ties these copies together, so a misspelling would compile and simply miss the stored value.

I'll define the keys as top-level constants in the com.fenlaza.pmobile3.local package, next to PrefUtil. Then every call site imports them. Each constant has to hold exactly the text it replaces, or values saved by earlier builds stop being found. In this dialog, only the argument to getValue changes. The null-context path and the comparison with userId behave as before. A small test should check that each constant equals its old string.